The plan wizard's step enum in the domain layer is now `PlanChoice`, with the steps BOOK, LEVEL, MINUTES, REMINDER and CONFIRM. The old name `PlanWizardStep` is going away. The option values a step offers no longer use that name either. The plan UI's lookup table still refers to the old step type, so the plan screen no longer compiles against the domain. The lookup should follow the step type under its current name. Each step must keep its number, BOOK as 1 through CONFIRM as 5, so the wizard still walks and renders the same steps in the same order.

`PlanStateSwitchMap` holds two int tables. One maps `PlanStatus` ordinals to 1–3. The other maps `PlanWizardStep` ordinals to 1–5, in the order BOOK, LEVEL, MINUTES, REMINDER, CONFIRM. Each entry is written inside its own try that swallows `NoSuchFieldError`. Switches over those enums index the public static arrays. The second array's field name spells out the enum's fully qualified name, `$SwitchMap$com$synoren$cherryblossomsassistant$domain$plan$PlanWizardStep`.

The domain now declares the wizard steps as `enum class PlanChoice`, and the old option data class has moved to `PlanChoice2`. So the import, the `values().length` sizing and all five `ordinal()` lookups here point at a type that no longer fits. The fix is to point the step table at `PlanChoice`.

I also rename the field to `...$PlanChoice` rather than keep the old name. The field name is meant to follow the enum it indexes, and a stale name would mislead anyone reading a switch against it. That means every switch site that reads the old field has to be updated in the same change. These are probably in the wizard UI code and the view model's helper classes, and I still need to search for them. Keeping `PlanWizardStep` around as an alias is not a real option either, because the domain comment already describes `PlanChoice` as the step enum numbered by this table.

Numbering is the edge case that matters. The new enum declares BOOK, LEVEL, MINUTES, REMINDER, CONFIRM in that order, and I keep the same 1–5 values per constant, so any `case` labels written against 1–5 keep their meaning. The `NoSuchFieldError` guards stay as they are, and the `PlanStatus` table is untouched. BOOK and LEVEL are only asked for some templates, but that only affects which steps the wizard visits, not their numbers here.

A test should check several things. The step array's length should equal `PlanChoice.values().length`. Each constant should map to its expected number, BOOK 1, LEVEL 2, MINUTES 3, REMINDER 4 and CONFIRM 5, and no two steps should share a number. The status table should still map its three values to 1–3 as before.